The BTTR power and battery screen still builds its five meter and sensor lists from adapter classes in the old `adapter` package. They carry level-based names, and one list adapter is called `MspPayloadUtils`, which reads like a packet helper. The EMUF power screen and other fragments now share one adapters package with descriptive names. The BTTR screen should use those same shared adapters so it matches its EMUF counterpart and the old package can go. Every list must keep showing exactly what it shows today.

Today the fragment imports `VoltageLv1Adapter`, `VoltageLv2Adapter`, `AmperageLv1Adapter`, `AmperageLv2Adapter` and `MspPayloadUtils` from the `adapter` package. It keeps one field per list and builds each adapter in the setup block with the activity and its backing list. Only two of these adapters are attached to a view there: the level-2 voltage adapter goes on `voltageMeterLv2`, and the amperage sensor adapter goes on `amperageMeterLv`. The other three are built, and probably attached elsewhere in the fragment.

The trouble is naming and duplication. `MspPayloadUtils` is the name a payload helper carries elsewhere in the project, and that helper is itself moving to `MspCodec`. So an adapter with that name is confusing. The Lv1/Lv2 names say nothing about what each list holds. The EMUF fragment is switching to `CurrentAdapter`, `ChannelAdapter`, `AmperageMeterAdapter` and `VoltageMeterAdapter` from `adapters`, alongside the `VoltageAdapter` it already uses from there, and two screens doing the same job should not rely on two parallel sets of classes.

I'll map each BTTR role onto the matching shared class, following the EMUF wiring. The voltage meter list gets `VoltageMeterAdapter` and the voltage sensor list gets `VoltageAdapter`. The first amperage list gets `CurrentAdapter`, the second gets `ChannelAdapter`, and the amperage sensor list gets `AmperageMeterAdapter`. I'll retype the fields and constructor calls to match. I considered keeping the old classes as thin subclasses or aliases, but that keeps two names alive for one thing and blocks deleting the old package. I'll also leave the field names (`voltageMeterLv1Adapter` and the rest) as they are. That keeps this step a pure type swap, and the rest of the fragment, which probably calls these fields, doesn't have to change.

The risky part is the element types. Here `VoltageMeterAdapter` receives a `List<VoltageMeterItem>` and `VoltageAdapter` a `List<VoltageSensorItem>`. In EMUF, `VoltageMeterAdapter` is fed a sensor list and `VoltageAdapter` a voltage list, so the pairing is not obviously the same. I still need to check each shared adapter's constructor and row binding against `VoltageMeterItem`, `VoltageSensorItem`, `AmperageMeterItem` and `AmperageSensorItem`. Otherwise a list could compile against a raw type but show the wrong fields. Any place in this fragment that calls adapter-specific methods, such as refresh or getter calls on these fields, also needs checking against the new classes. Once no fragment imports the `adapter` package any more, it can be removed.

For testing, the fragment has to compile with no `adapter.*` imports left. A UI or instrumentation check should load the BTTR power screen with sample voltage meters, voltage sensors and amperage meters. It should confirm that `voltageMeterLv2` and `amperageMeterLv` show the same rows and values as before, with the same number of items, and that edits through the amperage lists still reach their backing lists.